The create-group-by-email submission still calls the old data-store, config and HTTP helper names. Other runnables in the app are moving to one shared naming for the token lookup, log tag and JSON request helpers. This one should follow, so that it keeps building and behaves like its siblings.

EmailSubmitRunnable reads the user's token with dataStore.getValue and tags its log line with AppConfig.TAG. It fetches the JSON result through ApiPostClient.postJson when AppConfig.usePostApi is set, and through HttpRequestUtils.requestJson otherwise. Sibling runnables such as the feedback, BI upload and chat config loaders are being moved to getUserValue, AppConfig.logTag, ApiPostClient.post and HttpRequestUtils.getJson. Leaving this class on the old names would probably stop it compiling, or tie it to helpers that are going away.

I only rename calls here. The URL, its query parameters, the POST params and the branch on usePostApi stay as they are. The result handling also stays, still reading getBoolean("state"). The one thing I need to check is that ApiPostClient.post and HttpRequestUtils.getJson return a JSONObject and take the same arguments as the old helpers. I also need to check that getUserValue returns the same stored token string. I don't have a unit test for this. A build plus one manual submit with usePostApi on and one with it off should confirm both paths still reach the "state" check.